The settings screen's fragment class and its plain preference dialog class carry numbered names (SettingsFragment2, SimpleDialog2). These suggest a first version still exists, and they make the code harder to read and search. Give them plain descriptive names, keeping behaviour exactly as it is.

AssistSettingsActivity imports unnamed.SettingsFragment2 and puts a new instance into android.R.id.content so that it fills the screen. SettingsActivity does the same thing. Inside the fragment, onDisplayPreferenceDialog builds a SimpleDialog2 for every SimpleDialogPreference key except "event_apply". The "2" suffix tells a reader nothing. I am renaming the classes to SettingsFragment and SimpleDialogFragment instead of adding a wrapper or alias, because a second name would keep the confusion alive. This is a pure rename, so no logic changes.

Every reference has to follow: the import and the replace call in this activity, SettingsActivity along with its doc comment, the comment in the fragment that names the dialog class, and SettingsTest. That test casts the fragment it finds under android.R.id.content inside open and passes it to openDialog. Anything outside Java still needs a look, such as XML that names a fragment class or keep rules, because the compiler will not flag those. The existing tests already pin the behaviour down: both activities host the renamed fragment, the "sof" delay picker opens, and "event_apply" still gets EventEntryFragment.